The four questionnaire pages of the profile screen (gender, occupation, goals, proficiency) each carry their own copy of the same option-picking behaviour. That behaviour is wiring taps on the options, keeping only the tapped one selected, storing its label under the page's key, reporting it to analytics, moving the host on, and answering whether a choice has been made. Any fix or tweak to how a choice works has to be made four times and can drift between pages. The pages should share one implementation of this behaviour. Each page should keep only what is really its own: its layout, its profile key, the analytics call, and, for occupation, the profile picture.

Right now OccupationFragment extends Fragment and implements View.OnClickListener itself. In onCreateView it inflates fragment_occupation, casts getActivity() to ProfileActivity, looks up image_profile and ll_options, and sets itself as click listener on every child of ll_options. onClick marks only the tapped child selected and reads its text into occupation. It then calls setAdduserprofile with KEY_OCCUPATION, sends updateProfileOccupation to analytics and calls nextBtn. isContinue checks that occupation is non-empty. GenderFragment, GoalsFragment and ProficiencyFragment hold the same code, apart from the layout, the key string and which YichiAnalytics method they call.

I'm pulling this into an abstract QuestionnaireFragment. It takes the layout id and key id through its constructor and keeps the answer, the option wiring, onClick and isContinue. Each page implements a single track(analytics, answer) hook for its analytics call. I prefer an abstract hook to passing a callback or an enum of analytics kinds, because the hook keeps each page's call typed and in place, and a subclass that forgets it fails to compile. The pages need public no-arg constructors that call super with their ids, so the fragment manager can still recreate them. Occupation is the one page with extra UI. It overrides onCreateView, calls super to get the inflated view with options already wired, then finds image_profile. The existing setProfile and Glide loading stay as they are.

Whatever calls isContinue on these pages in ProfileActivity should still compile, since the method keeps its public signature in the base class. I should check whether the host refers to the concrete types or could use the base type. A test should pin down that tapping an option selects only that option. It should also check that the label reaches setAdduserprofile under the page's own key and that the right analytics method fires once. Finally, isContinue should flip from false to true after the first tap, for each of the four pages, with occupation still showing the picture.